The view-binding classes for the rate day fragment and its sibling fragments look up views through short, unclear helper names on Utils, such as d, b and findRequiredViewAs. The helper's proper name is findRequiredViewAsType. The bindings should use that name everywhere so they read consistently and build against the Utils API.

RateDayFragment_ViewBinding fills averageView, restView, maxView and minView through Utils.d, passing the source view, an id, a "field '...'" description and DataItemValueView.class. Right next to them, containerLast30day already uses Utils.findRequiredView. The sibling bindings mix d, b and findRequiredViewAs for what is clearly the same operation: look up a required view by id and return it as the given type. The single-letter names say nothing about what the call does. They are probably also not the names the Utils API exposes, so they need checking against that class.

I will switch each typed lookup to Utils.findRequiredViewAsType and keep the arguments exactly as they are. The ids, descriptions and classes do not change, so behaviour should stay the same. I am not inventing wrappers or aliases. The same rename applies across the other binding classes, and I still need to look for any remaining d, b or findRequiredViewAs calls elsewhere. A test should inflate the layout and check that each field is bound to the right view type.